The private constructor of ViewLiveBulletItemRedBagBinding takes parameters named after their types (constraintLayout, constraintLayout2) rather than the fields they fill. This makes the root and clRoot arguments easy to confuse. Parameter names should match the fields so each argument's purpose is clear.

Right now the constructor takes two ConstraintLayout arguments called constraintLayout and constraintLayout2. They are assigned to rootView and clRoot. ivBag, liveMsgView and tvButton already carry their field names. A reader has to check the assignments to tell which layout is the root, and since both have the same type the compiler cannot catch a swap at a call site. The fix is to name the two parameters rootView and clRoot, matching the fields. This follows the renaming being done across the other binding classes, such as SheetRecordRejectBinding and SheetNewLuckyBagGuideBinding.

This is a rename only. Parameter types, order and assignments stay the same. The callers in bind() probably need no change, but I still need to check that the argument order there matches rootView first, clRoot second. No behaviour changes, so existing inflate/bind tests are enough. Ideally one test checks that getRoot() and clRoot point to the expected views.